The TSE servlet has three gaps. A configured type such as "Epson" in another letter case is not recognised. A request whose path does not start with "tse", or names an unknown action, ends without any error status. The backup "directory" parameter is used as given, so backups can land anywhere on disk instead of in the backup area beside the configuration. Unsupported requests should get 400.

Right now the configuration switch compares `tseConfiguration.getType()` directly against lowercase labels like "epson", so any other casing falls through. I lowercase it with `Locale.ROOT`, not the default locale, so a Turkish default locale cannot turn "I" into a dotless i. In the path loop, a second segment other than "tse", or an unmatched action in the final else branch, just does `break loop`. The client then gets an empty, probably 200, reply. I send `SC_BAD_REQUEST` before each break so callers can tell that nothing happened.

The backup branch builds its target with `new File(request.getParameter("directory"))`, so it writes wherever the caller points. I want backups under `${catalina.base}/../backup`. I resolve the parameter against that root and compare canonical paths with `Path.startsWith`. That checks whole path elements, so a sibling like "backupX" does not pass the way a plain string prefix would, and `..` segments and symlinks are resolved before the check. On a mismatch I send 400 and return before `mkdirs`. This changes behaviour for existing clients that pass absolute paths, which now resolve under the root or get rejected, so clients probably need a look. Tests should cover a mixed-case type, a wrong first segment, an unknown action, a nested relative directory that is accepted, and a "../" escape that gets 400 with no directory created.